In the meter exercise line charts, the balance line and the antagonist lines fall out of step with the per-side lines and the x-axis day labels. On days that lack reps on both sides, the balance data is shifted left. The antagonist lines number only their own days, so their points sit under the wrong dates. The PERCENTAGE view also shows values cut down to whole numbers, usually 0, rather than real fractions. Every line should put each point at the x position of its actual day, and percentages should keep their fractional part, so that the chart can be read correctly.

Right now the loop that builds the balance values skips a day with a bare `continue` when that day's reps do not cover exactly two sides, or when one side has no reps. The index is not moved forward on that path, and the comment says so on purpose: x counts only the kept days. The side lines, though, give one x slot to each shown day, so after the first skipped day every balance point slides left. My fix is to increment `index` before the `continue`. The skipped day still takes its slot and simply has no point. I also need to rewrite the comment so it says x now matches the side lines.

In the PERCENTAGE case of the rep comparison, the division runs before the cast to double. Whether that is truly integer division depends on the types that `getOverTargetDurationMilis()` and `realmGet$duration()` return, and I should check them. If both are integral, the quotient is truncated, so any over-target time shorter than the full duration comes out as 0. Moving the cast onto the numerator makes the division floating-point.

For the antagonist lines, `groupExercisesByDate(antagonistExercises)` builds the groups from the antagonist days alone. According to the comment, `createGroupedEntries` then rewrites the `yToValuesMap` labels with those days, which can throw off the labels the side lines depend on. I plan to build the TreeMap from `sameDayExercises.keySet()` so the keys are exactly the shown days. Each day gets the antagonist exercises that fall on it, possibly none. Then I run `createGroupedEntries` over that map and drop every entry whose data date maps to an empty list. This assumes `entry.getData()` holds the group's Date, which I still need to confirm inside `createGroupedEntries`. The benefit is that x positions and labels line up with the shown days. I also need to check how `createGroupedEntries` handles an empty list, so that it does not crash or divide by zero before the filter runs.

Tests should cover three cases. A day with reps on only one side should leave a gap in the balance line while later points keep their true x. A percentage where over-target time is half the duration should give 0.5, not 0. Antagonist exercises on a subset of the shown days should land at those days' x positions, with no points on the other days.